The startup wiring in the app lifecycle class still calls the old registration and setup methods on the CoAP manager, the device center and the command router. Those classes' listener and handler APIs are being reorganised across the project, so this wiring no longer matches them. Startup must wire the same parts together again: CoAP initialisation, the core command callbacks, and the zone manager's device listeners. Otherwise the app does not build, or devices, zones and commands stop getting their events.

Right now `initCoap` gives the sequence counter to `CoapManager` through `refreshKey`. It passes the device center's CoAP transport through `relayCommandF` and registers the manager with `DeviceCenter.addChannelListener`. `registerCoreCallbacks` gives the CoAP requester to `CommandRouter` through `setCommandListener`. The scene section registers `ZoneManager` through `addOnDeviceAddedListener` and `addDeviceUpdateListener`. The listener and handler methods on these classes are being reorganised in the same effort, and other screens are moving to the new registration calls too. The zone tab and the door-lock activities, for example, switch to `addChannelListener` and `addListResultListener`. So this class has to follow.

I map each call to its counterpart. The sequence counter goes to `setCommandHandler`. The transport goes to `addListener`. The manager is registered through `addSearchListener`. The requester goes to `setMessageListener`. `ZoneManager`, still cast to `OnDeviceAdded` and to `DeviceUpdateListener`, goes to `addStatusListener` and `addSearchListener`. The order of the calls stays as it is, and so does the client id setup. I rename the calls rather than add adapter shims, because every other caller is moving to the new names and a shim would leave two ways to register.

I still need to check that the new method parameter types accept those cast `ZoneManager` references. I also need to check that registering both `CoapManager` and `ZoneManager` through `addSearchListener` is intended. A test should confirm that after startup `ZoneManager` gets device-added and device-update callbacks, `CoapManager` gets the events it listened for before, and `CommandRouter` routes outgoing messages to the CoAP requester.